When the server answers a saved-query description request (describeSavedQueryDefinitions, describeSavedQueryDefinitions2 or describeSavedQueryDefinitions3) with a service fault instead of a normal response, the client does not report that fault. The reply is treated as the expected response type, so the caller gets a confusing casting error that hides what the server actually said. The server's fault should reach the caller intact, as the cause of the error it sees. That way failures can be diagnosed. The other REST binding stubs should handle a returned fault the same way.

In each of the three describe methods, the stub calls restSender.invoke2 and keeps the reply as a plain Object, dataObject2. In the 2013-05 and 2014-10 variants it then locks the model and casts dataObject2 straight to the expected wire response type, DescribeSavedQueryDefinitionsResponse2 or DescribeSavedQueryDefnResponse3, before calling toLocal. The comments on the 2012-02 variant suggest it does the same: the model stays locked while the response is converted. The reply is typed Object, so it can presumably also be a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException when the server reports a failure. In that case the cast fails with a ClassCastException, and the server's message is lost.

My plan is to check the type of the reply right after invoke2 returns. If it is that ServiceException, I throw a RuntimeException with the fault as its cause. I use an unchecked wrapper because the public method signatures probably don't declare a checked ServiceException, and adding one would change the service API for every caller. Mapping the fault to some client-side exception type would be a larger design decision than this needs. Wrapping keeps the original object whole, so callers and logs can still reach its details through getCause. Because I'm changing many stubs, I use the fully qualified class name rather than adding imports, which keeps each edit self-contained.

The check goes before modelManager.lockModel and before the wireToLocal monitor starts. A fault then never touches the client model and never starts the conversion. One edge case needs a look: the finally block releases the model lock. On this new early path that release would run when the lock was never taken, so I need to confirm that unlocking without a matching lock is harmless. I also can't tell from these methods alone whether the wireToLocal monitor marks or the optional model clearing interact with the early exit. Those are probably in finally or after the check, but I should confirm.

The same pattern belongs in the other REST binding stubs that cast invoke2 or invoke3 results directly. These include the DigitalSignature, Licensing, StructureFilterWithExpand, VolumeManagement, Envelope, EngineeringDataQuery, FileImportExport, LaunchDefinition, DocumentTemplate, PublishByLink and GroupManagement stubs, plus any others that cast replies the same way. In GroupManagement the result is cast inline, so I'll keep it as an Object first. A test should use a stub sender that returns a ServiceException instance for each of the three describe methods. It should assert that a RuntimeException is thrown whose cause is that same instance, and that no ClassCastException escapes. It should also confirm that a normal response still converts exactly as before.